Each of the test classes that exercise the app against the stub server (the session sync test, the content sync handler test, the service controller jobs test and others) carries its own copy of the same scaffolding. That copy is a listener class recording the outcome of a request, a loop that runs the main looper until an answer arrives, and the preference writes that point the app at the server and register device DEV0001. The copies are starting to drift from one another. The wanted outcome is one shared place for this setup and waiting, so that the tests read the same way, behave the same way, and new tests do not paste it again.

In ServiceSessionSyncTest, setUp starts the stub with Server.start(0). It then writes pref_api_root_url, pref_key_device_code set to DEV0001, and the user name and password into the default shared preferences. A nested Outcome implements both ResultListener and IServiceResponseListener and records a RequestInfo, an IServiceResponse and a failed flag. A private await idles the main looper every 5 ms for up to 20 seconds until either field is filled, then asserts that one of them is. ContentSyncHandlerTest and ServiceControllerJobsTest hold near copies, but their Outcome only implements ResultListener and their await only checks info. The copies already differ, which is the reason to pull them together.

I am moving this into a test-side AppSession class in stubs.server, next to Server. The Outcome there has to cover both listener interfaces, because this class needs IServiceResponse while the others need only RequestInfo. The shared await therefore has to succeed when either info or response is set, as the version here does. That keeps the other tests working, since for them only info ever gets filled. The server start and the preference writes become one helper that starts the stub, sets the root URL and the DEV0001 device code, and then applies extra settings passed as key and value pairs. This class passes the user name and password that way. ServiceControllerJobsTest calls it with no pairs and keeps writing its community and media URLs itself.

I considered a common base class for the tests, but a static helper with a static import of await is simpler. It also lets each class keep its own setUp and tearDown, with tearDown still calling server.stop(). The odd argument count of the varargs settings is an edge case that the helper should probably reject instead of ignoring the last key. The login helper and the tests in this class keep their bodies but now refer to the shared Outcome. Its fields must be visible from this package, so they need to be public, or the tests must use accessors. I still need to check that.

Nothing about what the app does should change. The existing tests pin the behaviour: the login outcome, the sync results, and the "no answer from the server replacement" failure when the stub never replies. Running these tests unchanged in their assertions is the check that the shared helpers match the old local copies.